The image placeholder composable used for search and suggestion leading images takes its URL as `imgUrl`, which is inconsistent with the naming other image composables use. Callers should pass it as `url` so the API reads uniformly across the codebase.

SearchLeadingImage and SuggestionLeadingImage both call ImageWithNmpColorPlaceholder inside NMPTheme, passing the image address with the named argument `imgUrl`. The parameter on ImageWithNmpColorPlaceholder is being renamed to `url`, so these two call sites have to switch to `url = imgUrl`. Because the arguments are named, the old name stops compiling, and that makes every stale call site easy to find. The outer functions keep their own `imgUrl` parameter. I am leaving those alone so the public shape of these two composables stays the same and their callers need no edits.

The modifiers, sizes (64.dp and 36.dp), shapes and the NMPTheme wrapping all stay exactly as they are. Other callers of ImageWithNmpColorPlaceholder in the project probably need the same rename, so I'll search for them. Behaviour does not change. A successful build, together with any existing screenshot or UI tests for these images, is enough to confirm it.